The date rules disagree on their method names, so the filter chain cannot run them through one shared interface. The period rule uses its own names for moving a start forward and an end back, and it works on a private period type instead of the ticket model's calendar periods. The comparators it sorts with already order model periods. I want every rule, including the period rule, to answer the same two questions under the same names, and the period rule to take the model's periods directly. Then a manifest's periods can block or whitelist dates in the chain without a conversion step.

DatePeriodRule holds a list of DatePeriod objects and a whitelist flag. It exposes advanceToAllowed and rewindToAllowed. Each method sorts a copy of the list, so mPeriods keeps its insertion order. In whitelist mode, advanceToAllowed returns true as soon as a period contains the date. Otherwise it looks for the first period start ahead of the current time, which is the nearest one because the copy is sorted by start. In blacklist mode it walks the periods with a normalized scratch calendar. When a period contains the date, it jumps to that period's end plus one DAY_OF_MONTH. rewindToAllowed mirrors this: in whitelist mode it goes back to the end of the previous period, and in blacklist mode it goes to the normalized start minus one day.

The base class is now settled as DateRuleBase, with abstract adjustStart and adjustEnd. The range validators and the new weekday rule already override under those names, and the chain presumably calls only those. With its current method names, DatePeriodRule no longer satisfies the abstract contract, so the chain cannot use it. The type is a second problem. EndDateComparator now compares CalendarPeriod by getPeriodEnd, latest first. Sorting a list of DatePeriod with it would fail at runtime. StartDateComparator probably follows the same pattern and still needs a look.

One option is to keep DatePeriod and convert the manifest's periods into it, or to give DatePeriod adapter methods. I'd rather drop it and use CalendarPeriod directly. The model type already carries getPeriodBegin and getPeriodEnd, and a copy would only add a second set of period objects that can drift out of sync. So I change the list's element type and the casts, and map getStart to getPeriodBegin and getEnd to getPeriodEnd. The rename to adjustStart and adjustEnd also puts DatePeriodRule on the same contract as the others: move the start forward or the end back, and return false when no date is left. The algorithm itself stays exactly as it is.

A few behaviours need care. I'm assuming CalendarPeriod.contains takes epoch millis and treats the period's bounds the same way DatePeriod did. If it is exclusive at an end, the blacklist jump would land on the wrong day, so I have to check. The getClass() calls act as null checks and will still throw on a null entry. The scratch calendar mTempCal is shared, so a single instance must not be used from two calls at once, and this change doesn't alter that. Overlapping blacklisted periods should still resolve, because the walk goes in sorted order. After a jump past one period, a later period in that order can still contain the new date and push it further.

Other code also has to move along. Whatever fills mPeriods has to accept CalendarPeriod. DatePeriod may then have no users left and could go. The StartDateComparator import or package probably has to match where EndDateComparator now lives in app.core.

The tests should pin down the unchanged behaviour on model periods. In whitelist mode, a date inside a period stays put, and a date before a period moves to that period's begin. In blacklist mode, a period ending on the 10th moves a start to the 11th, and a period beginning on the 10th moves an end to the 9th. After either call, mPeriods keeps its insertion order. With overlapping blacklisted periods, the date ends up clear of all of them. A rule built from a manifest's CalendarPeriod list should also run inside the chain next to the range and weekday rules.